The card-rendering request message for LaTeX extraction can't be used like a normal protobuf-lite message. It extends and returns types with unclear short names, it has no nested builder, and its parse methods declare no checked exceptions. Code that expects the standard protobuf-lite API (ByteString, ExtensionRegistryLite, CodedInputStream, Parser, a Builder, an OrBuilder interface) does not fit it, and the sibling request and response messages are in the same state. The message should offer the ordinary generated-message surface, including builder setters and clearers for text, svg and expand-clozes, so callers can build, parse and serialize it in the usual way.

Right now the class extends something called m0 and implements t65. Its text bytes come back as jm0, built with jm0.m and turned back into a string with value.w(). UTF-8 is checked through q3. Registries are eu2, coded input is v61, the parser is sx5 with a ze3 default parser, and newBuilder returns a cast ku2. What each of those short names means is unclear from the file alone. The behaviour itself is ordinary protobuf-lite: a default instance registered in a static block, a dynamicMethod switch on the ordinal of the method kind, and a lazily created parser behind double-checked locking on a volatile field.

The need is to have the real protobuf-lite vocabulary on the surface. I want the class to extend GeneratedMessageLite parameterised on itself and its builder, and to implement an ExtractLatexRequestOrBuilder interface. That interface probably has to exist alongside it, so I still need to check that it declares getText, getTextBytes, getSvg and getExpandClozes. The same rewrite is happening across the sibling messages, such as ExtractClozeForTypingRequest, ExtractAvTagsResponse and StripHtmlRequest, so I keep the style identical to theirs.

I could keep an external builder type and just rename it. But the code already casts createBuilder() to a builder and constructs one in case 4 of dynamicMethod, which is exactly where the standard layout puts a nested static Builder. So I nest it. It gets a private constructor that takes the default instance, and the outer class can still call it from case 4. Each setter and clearer calls copyOnWrite() and then delegates to the instance's private mutator, and the getters read straight through instance. This matches the generated-message pattern and means a builder made from a prototype never mutates that prototype.

The parse overloads need throws clauses now that the real GeneratedMessageLite.parseFrom and parseDelimitedFrom declare them. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. Any caller that used these without handling exceptions will stop compiling, so I need to go through the call sites. The text accessors map directly: ByteString.copyFromUtf8 for getTextBytes, and AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8 in setTextBytes, which keeps the invalid-UTF-8 rejection. I leave the message-info string, the ordinal cases and the field numbers alone, because the schema must not move. The parser field and parser() use the raw Parser type, which is consistent with the siblings. MessageLiteOrBuilder gets imported but is unused here, which is harmless.

There are a few edge cases. Clearing text has to restore the empty-string default set in the constructor, not null. The parser creation must stay inside the synchronized block, re-reading PARSER, so two threads never end up publishing different parsers. Setters returning this keeps chaining working.

For tests, I want a round trip: build with text, svg and expand-clozes set, serialize, parseFrom bytes, and check the fields. A second test builds from a prototype, modifies it, and confirms the prototype is unchanged. Passing a non-UTF-8 ByteString to setTextBytes should be rejected. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferException. The clear methods should bring back the defaults, and getDefaultInstance should equal a freshly built empty message.